Button widgets and the LorroLix framework entry point are imported from inconsistent packages across dialogs and screens. In this dialog, ButtonActor comes from app.actor and LorroLix from com.lorrolix.common. Imports should point to the consolidated widget and framework packages so the build resolves consistently.

Right now this Java dialog imports ButtonActor from app.actor and LorroLix from com.lorrolix.common. Other dialogs and screens reach the same button class through app.widgets, app.actors, actors, widget and widgets. That scatter is the real problem, and I am settling it on one home, app.widget.ButtonActor. LorroLix moves to com.lorrolix.framework. LorroLixCallback and the scene2d helpers stay in com.lorrolix.common, so I retarget only the LorroLix import and not the whole common package. The other imports in this file, such as AuthLoginService, ApiConfig and GameDataStore, stay untouched.

I am not adding aliases or forwarding classes in the old packages. Those would keep the ambiguity alive. Every caller has to follow, including the sync classes, the rewards store, the menu screen and the Kotlin dialogs, where the same move happens. The check is a clean compile with no lingering references to app.actor.ButtonActor or com.lorrolix.common.LorroLix. The dialog should also still build and respond to clicks as it did before.